Anyone can change the state of any footprint through updateFootprintState.json. A caller who sends only a footprint id can flip its dataState, even without being signed in or when the footprint belongs to a different member. I want the state change to succeed only for the signed-in member who owns the footprint, and to return an error otherwise, so users cannot alter each other's browsing history.

Right now updateFootprintState in FootprintCon only checks that footprintId is not blank. It then passes the id, dataState and oldDataState directly to umFootprintService.updateFootprintState and never looks at the request or the current user. The controller already has a getFootprint(request, id) lookup that the read endpoints probably use, and it seems to be tied to the caller's session. The simplest consistent fix is to add the HttpServletRequest parameter and call that lookup first. If it returns null, because there is no user or the footprint belongs to someone else, I return ERRORCODE with "user" and skip the update. I prefer this to pushing a member code into the service, because the service signature stays the same and ownership is decided the same way as for reads.

The test should sign in two members under the same tenant and have the first one save a footprint. It should then check that the second member gets "error", and that a call with no token also gets "error". After those two attempts, getFootprint must still show dataState 0. Finally the owner's update should succeed and getFootprint should return 1.